The ride-list row renderer is very hard to read and maintain. It implements an interface with an unclear short name, and its composer calls, layout helpers, theme lookups and colour types all use cryptic one- or two-letter identifiers. The rest of the UI code already uses the standard Kotlin function interfaces and readable Compose names. This class should be brought in line. The descent row's piste field should be called by what it means, its difficulty. The rendered output, including group balancing, colours and text, must stay the same.

RideListItem is the item lambda for the ride list. It takes a scope, an index, a composer and a changed mask, and returns the unit value. For a DownSegment it builds a row: a coloured round marker, then a column with a title and a details line. For a RiseSegment it writes one padded line of lift text. Any other entry opens and closes an empty group. It all works, but the code reads as noise. The class implements p60. The composer is typed h70 and calls V, p, N, Q, Y, S, T, i0, k, l, j, f and d. Layout helpers come from rs, zc1, am, m90, dj1, tf, xf0 and gs1. The theme object is pl, with fields A and s. Nothing ties these names to their jobs, so every edit means guessing.

The neighbouring classes show the vocabulary to follow. LiveShareContent and ComposeLambda now implement Function3 and use Composer.shouldExecute, startNode, inserting, createNode(LayoutNodes.CONSTRUCTOR), useNode, compoundKeyHash and currentLocals. They also use ComposeUtils.set with the ComposeConstants setters, and they return Unit.INSTANCE. PisteCardBody reads colours through composer.consume(PisteThemeKt.LocalPisteColors) and uses secondaryText, ComposeUtils.sp, TextKt.text and FontWeights.emphasized. This item takes four arguments, so it should implement kotlin.jvm.functions.Function4 with invoke. I'll map every call onto those same names. A private wrapper layer would leave two vocabularies in the codebase, so I'm not adding one. The mapping goes like this. V becomes startReplaceGroup and p becomes endGroup. N becomes shouldExecute and Q becomes skipToGroupEnd. f becomes changed and d becomes changedInt. The pl fields A and s become defaultText and secondaryText. kl becomes Color, and its field a becomes value.

The control flow must stay exactly as it is. The changed-mask logic keeps its constants: 6 and 48 for the "already set" checks, 4 or 2 and 32 or 16 as the bits to OR in, and the 147 mask compared against 146. Every group key stays the same: 611936894, 611965940, -1922885801, -1922887196, 612677266 and 612968046. The colour fallback still opens and closes its own group in both branches. The DownSegment path still ends with endGroup(true), endGroup(true), endGroup(false), followed by the outer endGroup(false). The text calls keep their flag arguments 1572864, 24576 and 24624 and their default masks 262078, 262122 and 262120. The lift line keeps its 26.0f padding call. The 12.0f spacing and the 14.0f marker size stay too.

The marker call needs care. Today it is tf.a(xf0.i(modifier, color, tc1.a), composer, 0), and it becomes Layouts.box(Layouts.background(modifier, color, Shape.CIRCLE), null, null, composer). The argument shape is different, so I need to check that Layouts.box gives the same empty box and that dropping the trailing 0 is right for its signature. Likewise, dj1.e becomes LayoutModifiers.square and yj0 becomes ContentPadding(1.0f, true). Both need a look to confirm they really are the size modifier and the weight I think they are.

Other files are affected. DownSegment's field piste becomes difficulty, so that class changes. So does every reader of the field, probably PisteUtils.pisteLabel's callers and the pisteColors map's key type. The date formatter moves from eh0.b to SessionDates.timeFormat. The class-level comment stays valid. Several inline comments still mention composer.f, composer.N, composer.Q, V, p(false), eh0.b and "theme colour A", so they need a look to match the new names.

A test should pin down the rendered behaviour, not the names. A DownSegment with an empty name should show the piste label. A piste missing from pisteColors should fall back to the theme's defaultText colour. The details line should join start time, drop with " D− · ", distance, "max … km/h" and duration using " · ". A lift with no name should read "Remontée". A wait time above zero should append " · attente …". An unknown entry type should render nothing. All three paths should leave the composer's groups balanced, and a skipped call should go through skipToGroupEnd.